The dashboard's data (progress percentage, announcements, courses and activities to display) is locked inside DashboardModel. Other screens and binding code cannot read or update it. Make this state accessible from outside the class so the dashboard UI can use it directly.

DashboardModel is an Observable. It keeps progressPercent, announcements, courses and activities as private properties. That means callers outside the class, such as views, adapters or Java code that builds the dashboard, cannot read or set them. userImage, lastReadCourse and userName are already public vars, so the private ones are probably just inconsistent leftovers. I'll drop the private modifier on those four properties and keep them as vars, so Kotlin generates public getters and setters. I'm leaving userEntity, currentTime and context private, because nothing outside needs them.

The same need shows up elsewhere. ActivityObservable's activities, activityKey and loadActivities, and DashboardDataLoader's courseNames and progressList, are being opened up too. I'll keep the approach consistent with those classes. Callers that used to go through other paths still need a look. Since the lists stay mutable and shared, outside writes won't notify observers. A test should check that external code can read and assign these properties.